BagScreenTest, BagMenuTest and CoinsOnBagTest each carry the same setup. It is a fresh Minecraft(true) before every test plus a play helper that feeds actions to the game and gathers the output. Copies drift apart and every new test class repeats the boilerplate. The setup and helper should live in one place that all three test classes share.

Right now each of BagScreenTest, BagMenuTest and CoinsOnBagTest declares a private Minecraft field and a @BeforeEach start() that builds a new Minecraft(true). Each also has a private play(String...) that streams the actions through game.act and flattens the results into a List<String>. The three copies are identical, so any change to how a test game is built or driven has to be made three times.

I'll move the field, the @BeforeEach and play into an abstract package-private base class, and have the three tests extend it. A JUnit extension or a static helper would also work. But the tests call play() and use the game field directly, so inheritance keeps every call site unchanged. For subclasses to reach them, the field and play become protected. JUnit runs inherited @BeforeEach methods, so each test still gets a fresh game. The now-unused imports of Stream, Minecraft and BeforeEach go away in each test. The List import stays, since helpers such as assertShows still use List<String>. No new test is needed: the existing assertions passing unchanged is the check.